The SNR handling in WifiCellInfo is cluttered with casts that add nothing: double literals wrapped in double casts, and a parsed integer cast to double before being stored in a double. They make the range check and parsing harder to read. I want them gone with the displayed SNR unchanged.

The SNR label check requires lteSnr to differ from -99, the parser's invalid marker, and to fall from -50.0 up to but not including 80.0, so the initial 1111 is rejected. Both bounds are already double literals, so the (double) casts around them do nothing. In the layout that stores SNR as read, the result of Integer.parseInt on signalElements[13] is cast to double, but assigning an int to lteSnr widens it anyway, since lteSnr is probably a double given the comparisons and the other layout's divide-by-ten. Dropping the casts keeps the same values and the same comparisons. The -99 check still promotes to double exactly as before.

This fits a broader cleanup of needless casts, such as those in SignalGraphView. I am not touching the bounds, the parsing, or the exception handling around it. A test should confirm that -50 is shown and 80 is not, that -99 and 1111 give no label, and that a raw integer at index 13 is stored unchanged.